The mapping file lets a class line carry one flag that changes how its view class is built. Today, `raw` drops generics and interfaces, and `erased` makes the view's methods return raw types. There is no way to get a view that has no generics and does not extend its real super class, while still keeping its interfaces and members.

Some views need exactly that. Their real super class gets in the way where they are used, but the code still relies on the view's interfaces. So I want a `plain` class-line flag that does this. The header comment should document it alongside the other flags.

Class lines are matched by the CLASS pattern. Its optional third group accepts exactly one of ` raw`, ` alias`, ` flat` or ` erased`. Each match puts the current class into a matching set. Later, when a view is built, `raw.contains(obf)` sets `sig` to null and empties `itf`. After that comes the step for second names. If the class is an interface, `primary` is appended to `itf`, and the signature gets `primary` with the same type arguments when `sig` is still non-null. No flag keeps the interfaces while also replacing the super class, so a view whose super class must not appear has no flag that fits.

I add a `plain` set with its own comment and ` plain` as another alternative in the pattern. Parsing adds the class to the set just like the other flags. During view building, `plain` sets `sig` to null and `sup` to "java/lang/Object" and leaves `itf` alone. I considered widening `raw` or combining it with something else, but `raw` clears the interfaces, and the code may depend on them. Changing `raw` would also alter every existing line that uses it. Keeping the two flags separate leaves current mappings unchanged.

Some edge cases need thought. The pattern's group holds a single alternative, so one class line cannot carry both `raw` and `plain`. Because the `plain` check runs before the second-name step and nulls `sig`, a plain interface that is a second name still gets `primary` added to `itf`, without the type-argument signature. For a non-interface second name, the header says its view extends the first. I still need to check where that super class is set relative to this point. It could overwrite Object, or Object could override it, and I should decide which one wins for a plain alias. I also want to check whether anything in the view still refers to the old super class, such as constructor bodies or bridge methods. If it does, those references would no longer match once the super class is Object.

Outside the code, the class-line flag list in the header comment gets `plain` with a short description. A test should map a generic class that has a super class and interfaces, mark it `plain`, and check three things: the view's superName is java/lang/Object, its signature is null, and its interfaces and members match those of the unflagged view. The test should also confirm that `raw` and unflagged lines give the same output as before.